In the choose-address screen, deleting an address can still post the "selected address deleted" event even when the address being deleted is not the selected one. A previous delete in the same presenter leaves this state behind. Each delete should report only on its own result.

In ChooseAddressPresenter, mDeleteSelectAddress is set to true inside deleteAddress when a checked address's id matches the given mAddressId. Nothing clears it, and the field comment says so outright. So after one delete that removes the selected address, every later delete in the same presenter still counts as having removed it. The EventBus notification then goes out wrongly, probably telling other screens to drop their chosen address.

The fix is to reset the flag to false at the start of deleteAddress, before the loop over mAddressList, so the loop alone decides its value for that call. I could make it a local variable instead, but the delete-success handling probably reads the field after the async request returns. I still need to check that before changing its scope. Resetting it keeps the field where it is and needs little code. One edge case remains: a second delete started before the first response arrives would overwrite the flag. That stays as it is, but I'll note it. I'll also update the field comment. A test should run two deletes in a row, the first removing the selected address and the second not, and check that the event is posted only for the first.